The friend list screen no longer fits the reworked message-handler hierarchy. Its helper factory still declares the old GameScreen type and starts the friend refresh the old way. It should work like the other screens, and it must still load friends only when the friend list, not search results, is showing.

Right now FriendListActivity.createHelper builds a FriendListHandler but declares the return type as GameScreen. When currentList is FriendListType.FriendList, it starts a FriendListRefresher through execute before returning the handler. BaseActivity now declares createHelper as returning MessageHandler and by default builds a GameMessageHandler. Other screens are moving onto that hierarchy too: LeaderBoardItemActivity now returns MessageHandler, and ProfilePacketHandler now extends GameMessageHandler instead of ScreenHandler. A GameScreen return type probably no longer overrides the base method correctly. FriendListHandler itself probably needs to extend GameMessageHandler, and I still need to check it. I will declare GameMessageHandler as the covariant return type. That keeps a concrete type and still satisfies MessageHandler, which the base default implies it implements.

For the refresh, I will use post instead of execute, to match how tasks are now started. This probably also defers the work until after the handler is returned and installed, but I still need to confirm what post does in BaseActivity. The condition stays the same: search results load only through the search button. A test should check two things. With the friend list current, exactly one FriendListRefresher is queued; with search results current, none is. In both cases a FriendListHandler is returned.